Acknowledged requests are tracked in a shared table that several threads touch without coordination: the send path, the timeout/retry path and whatever resolves responses or reconnect failures. A retry task can time out before its request is registered, or after the request has already been answered or failed. When that happens the manager starts a reconnect for a request it no longer tracks, and nothing can later complete or fail it. Request tracking should be consistent across threads, and a timeout for an untracked request should have no effect, with no stray reconnects.

Today `pendingRequests` is a plain `HashMap`. The send path starts the retry task through `TaskExecutor.start` and only afterwards stores a `PendingRequest` holding the callback and the returned future, and only when `!reSend`. The timeout handler reads the map from the retry thread. If the lookup returns null, the condition `request == null || !request.resending` still passes. The handler then builds a `ResendListener`, but because every access is `request?.`, the listener is never attached to an entry or registered with `ImClient`. Even so, it logs a reconnect and sets `ImWebSocketConnector.state = 1`. A null can mean two things: the task beat the registration, or the request was already resolved and removed. Either way we reconnect for nothing, and nothing ever calls the callback.

I will wrap the map with `Collections.synchronizedMap`, so that single reads and writes from different threads are safe. I will also put the task start and the registration inside `synchronized(pendingRequests)`. The wrapper uses itself as its lock, so the retry thread's `get` waits until the entry is in place. That closes the ordering race without reordering the calls, which would not work because the future only exists once the task has started. With registration guaranteed, a null in the timeout handler can only mean the request is finished. In that case the handler returns early. The remaining logic then works on a non-null `request`, which removes the `?.` chains.

Resends do not register, so they depend on the original entry still existing. That holds unless it was cleared, and then returning early is the correct result. Any code that iterates the map elsewhere probably still needs to hold the same lock, and I should check that. A test should start a request whose task times out immediately and assert that the entry exists and is marked resending. A second test should time out a request that has already been removed and assert that no reconnect happens and no listener is added.